Each call to checkBarometer in CreateEndorsementActivity starts its work on a fresh background thread, and that thread is never released when the work finishes. Repeated calls pile up idle threads. The barometer check should still run off the main thread but free its thread once done.

Right now checkBarometer calls Schedulers.newThread().createWorker() and schedules an Action0 on it. The worker is never unsubscribed. In RxJava 1, a newThread worker keeps its underlying executor alive until it is unsubscribed, so every call leaves a thread parked after the action returns. I could keep the worker and unsubscribe it at the end of call(), but that means try/finally bookkeeping and storing a reference from inside the action. A simpler route is to wrap the same Action0 in Completable.fromAction and apply subscribeOn(Schedulers.newThread()), then subscribe(). The Completable chain owns the worker and should release it when the action completes or throws.

The body of the action stays as it is, and the rx.Completable import needs adding. The bare subscribe() has no error callback, so how an exception from the action gets reported probably still needs a look. A test should confirm the check still runs off the main thread, and that repeated calls do not leave live threads behind.